A signed-in user of the app does not reliably stay signed in. After a relaunch the automatic re-login appears to work once, but the next relaunch sends the user back to the login screen. A plain password longer than ten characters is also treated as if it were already encoded. Failed logins and exceptions can leave stale sign-in state behind. Separately, the "account created" registration metric fires before the account exists and uses the current account's details rather than the new one's. Users should stay signed in across any number of relaunches, and the metric should describe the real new account.

Today the login path guesses whether the incoming password is already encoded by its length: anything of ten characters or fewer is MD5-encoded, and anything longer is passed through unchanged. That guess breaks for a long plain password. It also has nothing to do with what auto re-login actually sends, which is the stored encoded value. A clearer rule is to compare the incoming password with `accountInfo.password`. If they are equal, it is the saved encoded value coming back; if not, it is fresh input and gets encoded. I still need to check that `accountInfo` is always non-null when this runs. A null stored password simply counts as "different", which is what I want.

The relaunch failure comes from the success branch. It rebuilds `accountInfo` from the response and then always reads "authKey" from the body. When `bNeedsAuthKey` is false, that response probably carries no key, so the saved oauth key is overwritten with nothing and then written to `AccountDB`. The next relaunch has no key to use. I want to capture the old key before remapping, and read the response's key only when one was requested. I prefer this to re-reading the key from `AccountDB` because it keeps the fix local and avoids another lookup.

Two smaller issues sit in the same method. First, the error check is `responseCode > 400`, so a plain 400 falls into the success path; it should be `>= 400`. Second, both catch blocks swallow the exception and return whatever `authenticateInfo` already held. They should clear it so callers see a failure.

In `createWebAccount`, the metrics call runs first and reads `accountInfo`. During registration that is probably null or belongs to someone else. I will move it to the point where `webCustomerId` is parsed, and feed it the new ID plus the email and address from `temp`. That way it fires only for a real creation.

The test should sign in, record the oauth key, relaunch, assert that the key is unchanged and the home screen is on top, then relaunch again and expect home once more. The key check after the first relaunch is what exposes the lost key.